Several Robolectric test classes open the "FlutterSharedPreferences" store with a bare 0 as the mode argument. The magic number hides intent and is easy to misread. They should use the named private mode, so all the test setup reads the same way and the meaning is clear at a glance.

ConfigureScreenTest builds its `prefs` field with `app.getSharedPreferences("FlutterSharedPreferences", 0)`. The same literal 0 shows up in StartApp, WorkersTest, FavoriteWidgetTest and NearestWidgetTest. 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes no behaviour. The store name and everything the tests write to or read from it stay as they are. It only makes the mode explicit and matches how production code normally calls this API. I will apply it the same way in every test so that none keeps the literal.

Each file needs an `android.content.Context` import. ConfigureScreenTest imports `Intent` but not `Context` yet. No new test is needed, since the existing tests already exercise these prefs. They passing unchanged is the check.

While doing this, the shared `widgetEvents` helper moves out of the NearestWidgetTest file and behind `Host.widgetEvents`. The callers in FavoriteWidgetTest and NearestWidgetTest need updating to match. I still need to check whether ConfigureScreenTest uses that helper too.